The dialog launchers, ManyRequestsDialogLauncher among them, take their callbacks as a_2 and check arguments through y0_2.s and y0_2.q. These names say nothing about what they are, so anyone reading or calling these launchers has to look them up. The launchers should take a standard no-argument function type for onSure and use the usual Kotlin null-check helpers. Behaviour must stay exactly the same, so the code becomes readable without changing how the dialogs are shown.

Right now ManyRequestsDialogLauncher.show takes the onSure callback as a_2, then the fragment. It checks onSure through y0_2.s and the child fragment managers through y0_2.q, passing the labels "onSure" and "getChildFragmentManager(...)". From the labels it's fairly clear that s is a parameter null check and q is a check on a returned value. That points to Function0 for the callback, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The labels stay exactly as they are, so any message a check produces reads the same.

I'm switching the type and the calls to these standard names. I'm not adding wrappers or aliases, because the other launchers (OnlyGas, EntryNotFound) and TryAgainErrorDialogHelper get the same treatment, and ShutdownScheduleResultListener is moving to the same Intrinsics calls. Keeping all of them consistent matters more than keeping the old names around. The odd argument order here, callback first and then fragment, is something callers rely on, so it stays as it is. The early return when a ManyRequestsBottomSheetDialog is already present under simpleName also stays. It still runs before f_2.F, so a duplicate call never registers onSure.

ManyRequestsBottomSheetDialog$Companion$show$5 now receives a Function0. I still need to check that its constructor accepts that type and that every caller passes something compatible. A test should confirm two things. A null onSure should still fail on the "onSure" check. A second call while the dialog is showing should neither add a second dialog nor register the result listener again.